Request codes, message codes and similar flags are bare integers like 1 and 2 scattered across handlers, models and fragments. The same number means different things in different places. The code is hard to read and easy to get wrong. Shared named values are wanted so each meaning is stated once.

In MeView's onActivityResult, the camera result is matched on the literal 1 and the album result on 2. Elsewhere, 1 and 2 also mean request success and failure in the handlers, and refresh versus load-more in MessagePresenter. Nothing at the switch says which is which; only a comment hints at it. The project already has a config package, which other files are starting to use through a Constant class. So I reference Constant.CAMEARCODE and Constant.ALBUMCODE here instead of defining private fields in the fragment. That keeps one source for these codes.

The switch needs compile-time constants, so they must be static final ints. The values have to match the request codes passed to startActivityForResult in openCamera and the album launcher, which probably still use literals and need a look. If the constants keep the values 1 and 2, behaviour should not change. A test should check that each picker's result reaches the right branch.